Callbacks registered on the VelvaZo database are never notified when the database is created or opened. Any code that relies on those callbacks, such as seeding initial data on creation or running setup on open, silently does nothing. Registered callbacks should be invoked at both points.

In VelvaZoDatabase_Impl, the create and open hooks walk the callback list: when _lp is non-null they loop over its size and call Objects.requireNonNull on each entry of mCallbacks. The loop only null-checks each callback and then throws the result away. Neither onCreate nor onOpen is ever called, so callers who add a callback to the database builder get no notification at all. That is the whole bug: the loop is present, but the call it was meant to make is missing.

I'm keeping the loop and the null check and calling onCreate(db) in the create path and onOpen(db) in the open path on the checked callback. That keeps the existing fail-fast on a null entry. I'm leaving unchanged how _lp is obtained and how the loop is bounded. Other hooks in the class may have the same dropped call, so they still need a look. A test should register a callback and assert that onCreate fires once on a fresh database, with the same db instance passed in, and that onOpen fires on every open.